The view-binding classes for the discover screens call helper methods named only `Utils.c` and `Utils.a`. It is unclear what those calls do, which makes the binders hard to read and check against the rest of the binding code. They should use the descriptively named ButterKnife `Utils` helpers so the lookup-and-cast intent reads plainly. Binding behaviour must stay the same.

In `DiscoverIndustryCategoryActivity_ViewBinding`, `headerLayout` and `tagGridview` are bound through `Utils.c(source, id, description, Class)`. From its arguments, this probably finds a required view in `source` and casts it to the class. `searchTxt` is found once with `Utils.findRequiredView`, passed to `Utils.a(view, id, description, Class)`, which apparently only casts, and then kept in `searchView` for unbinding. The same `Utils.c` pattern appears across the other binders, including `DiscoverFragment`, `ArticleListActivity` and `LectureQAListActivity`, so all of them need the same rename.

I'm mapping `c` to `findRequiredViewAsType` and `a` to `castView` rather than calling `findRequiredViewAsType` for `searchTxt` too. `searchTxt` has to stay a cast of the single reference that also carries the debounced click listener and is detached on unbind; a second lookup would split those uses. The description strings stay unchanged, so a missing or mistyped view still reports the same field and method. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a click on `searchTxt` reaches `goToDiscoverySearch`.